Downloading SEQ defect attachments (document files, before/after pin photos and signature images) breaks whenever a file name or URL contains a hyphen. That is common: hyphenated file names, and URLs with hyphenated hosts, paths or IDs. The wrong URL is requested or the file is saved under a truncated or wrong name, so photos and signatures go missing offline. Every file whose name and URL are present should download from its full URL and be saved under its full file name, whatever characters those contain. The existing skip for entries with an empty file name should keep working.

Each download loop in this class first builds a list of strings that pack three values together: a label, a file name and a URL. The pin-photo loop uses "before" and "after" as labels. The signature loop uses "signature1" through "signature4". The packed form is "label-fileName-url". Each loop then calls split("-") and reads index 1 as the destination file name and index 2 as the URL. The document loop's comment even admits the weakness: neither the file name nor the URL may contain a '-'.

That assumption fails constantly. A URL like one with a hyphenated host or a UUID in its path splits into many pieces. Index 2 is then just a fragment of the host or path, so fileURLString is a broken URL. A name like "site-photo-1.jpg" makes index 1 "site" and pushes the rest into later slots. The download either fails or lands under the wrong name. The fault is purely in the encoding: the separator is a character that real data contains.

There are cleaner fixes the code hints at. I could replace the packed string with a small holder object, or add String arrays straight to the list. But the list is typed ArrayList<String>, and three loops share the same pattern. Keeping the string form and changing only the separator is the smallest change. I will join on "\n", which should not appear in a file name or a URL. I will also split with split("\n", 3), so at most three parts come back. Any later newline would stay inside the URL instead of shifting the indexes. Splitting on "-" with a limit would not be enough, because a hyphen in the file name would still move the URL out of index 2.

Edge cases follow from how the limit works. With a positive limit, Java's split keeps trailing empty strings. So "before\n\nu" gives ["before", "", "u"], and index 1 stays empty. The comment says such entries are skipped further down, and I need to confirm that check still runs as described. An empty URL cannot reach this point, because each entry is added only when Utilities.isNull on the URL returns false. Even so, the limit form would still return three elements for an empty URL. The old unlimited split would have dropped a trailing empty string and thrown on array[2]. Utilities.nullToStr is still applied to both pieces.

Encoding and decoding must agree at every site. The pin-photo and signature builders sit right next to their splits, so I will change the "-" joins to "\n" there. The document loop only has its split here. I must find where that list is built and switch its separator too. Otherwise those entries would come back as one element and array[2] would throw. I will also rewrite that loop's comment to describe the new format and drop the no-hyphen warning. Other code might build or parse these strings, but probably none does. A quick search for the labels is worth it.

A test should build entries the way the code does and check the parsed values. It should use a file name with several hyphens and a URL with hyphens in the host and path. It should then assert that destinationFileName and fileURLString equal the inputs exactly. It should also check that an empty file name yields an empty index 1 while index 2 still holds the URL. All four signature labels and both photo labels should parse the same way.